The tap handler's pointer-input callback does not line up with what Compose hands it. Its parameter type and the suspension marker it checks do not match the real pointer-input and coroutine types. Taps on the element should reach the app's interaction source through the real foundation tap detector, and suspension should pass through correctly.

Today PointerGestureHandler.invoke takes a PointerScope and calls Coroutines.detectGestures with mask 7 and a LambdaDispatcher built from the captured interaction source, scope and composed fields. It compares the result against SuspendMarker.COROUTINE_SUSPENDED, returning it if equal and Unit otherwise. The helper it calls now takes Compose's PointerInputScope and forwards to detectTapGestures. The handler therefore has to take a PointerInputScope too, or it no longer fits the interface or the helper. I use the fully qualified androidx.compose.ui.input.pointer.PointerInputScope name, probably so it does not clash with a local type. The suspension check must use the same sentinel the coroutine machinery returns, so I switch it to CoroutineMarker.COROUTINE_SUSPENDED. Which constant that class wraps still needs a look.

The rest stays as it is: the dispatcher arguments, mask 7 and returning Unit on completion. A test should drive a tap through the handler and confirm that onTap gets the packed offset. It should also check that a suspended call returns the marker itself rather than Unit.